After the activity is recreated, for example on rotation or after the system kills and restores it, the schedule screen's two pages can stop responding to the activity. Its calls reach fragment objects that are not displayed. The activity should always talk to the fragments that are actually shown.

The adapter in MyScheduleActivity extends FragmentPagerAdapter and serves fragments from the lists collection. The activity also keeps its own riliFrament and riChengFrament fields. On recreation the FragmentManager restores the old fragments by tag, and getItem is never called for them. So the fresh instances the activity builds and stores in lists and in those fields are never attached. Anything the activity calls on riliFrament or riChengFrament then hits a detached fragment.

I plan to override instantiateItem, since that is where the fragment really in use comes back, whether restored or newly made. I take the result of super, write it back into lists at that position, and reassign the matching field: position 0 gets the RiLiFrament, and any other position gets the RiChengFrament. That else branch assumes there are only two pages, so the casts break if a third page is added. Keeping a reference in getItem instead would not work, because getItem is skipped on restore. A test should rotate the screen and check that the activity's references point to the attached fragments.